The `CommonUtil` helper that turns a video URL into the temp file name for in-progress downloads is misleadingly named: it says "suffix" but returns the file name without its extension. Callers are confused by the name. Give it a name that matches what it returns, with behaviour unchanged. Also make the notification-channel version check readable.

`getFileSuffix(url)` calls `urlToFileName(url)`, cuts at the last dot, and returns everything before it, or the whole name if there is no dot. That is a base name, not a suffix, and its own doc comment already says "without its extension". I'll rename it to `getFileBaseName` and leave the body alone. Renaming is better than changing the body to return the extension, because callers depend on the stem. `VideoDownloadTask` builds the resume path under `cache/videotemp_cache` from it and checks whether that file exists. I'll rename its local `fileSuffix` to `baseName` too. Any other callers still need a search, since the old name disappears.

While in this file, I'll replace the bare `26` in the notification-channel check with `Build.VERSION_CODES.O`. Oreo is API 26, so the condition stays the same. `VideoJobsTest` writes a partial temp file at that path and then runs the task. It only needs the call renamed. It should keep pinning down that the download task resumes from the same base-name path the helper returns.